The home screen's tests for opening a record from an incoming intent only cover links that carry a server id. Two cases are untested: a record that was saved locally and is referred to by its local id, and an endpoint the app does not recognise. We want both pinned down, so a saved visit opens by its local id and an unknown endpoint quietly stays on the dashboard.

The existing test loops over endpoint/id pairs, launches HomeActivity through the home helper and checks that the activity does not finish. That leaves out the case where a visit has been saved locally and the intent carries extra_local_id next to extra_id. In that case the bundle handed to the started screen should carry the local id under bundle_local_id and should not carry bundle_id. If the server id leaked through as well, the detail screen could resolve the wrong record. I also want to cover an endpoint HomeActivity has no route for, such as PRODUCTS. It should neither start an activity nor replace the default fragment. Only the test changes, so I expect HomeActivity already behaves this way, but that still needs a look when the test runs.

To get a real local id I read it from VisitDAO.getInstance().get("v-1"), which assumes the test fixtures already hold a visit "v-1". For the saved case I fetch the next started activity from the shadow, read its extra_data bundle, check that bundle_local_id equals that id, and check that bundle_id is absent. For the unknown endpoint I check that the shown fragment is a DashboardFragment and that no activity was started. The test needs imports for Bundle and VisitDAO.